Several entity and bean classes, including ParentChildLarkEntity, mark their camelCase fields with an unclear `@b(a = "...")` annotation imported from `com.google.gson.a`. The JSON's snake_case keys such as `img_url` and `amap_id` should map onto these fields through Gson's standard, readable annotation.

Today the inner data class of ParentChildLarkEntity maps imgUrl, landmarkId, payMoney, supplierName, showCount and amapId to their snake_case JSON keys through `@b(a = "img_url")` and similar. The name `b` and the package `com.google.gson.a` are unclear, and they are probably not what the regular Gson library offers. So the class may not compile, or Gson may not honour the mapping and leave those fields null. I will switch to Gson's `@SerializedName` with the same key strings. Unannotated fields like id, name and coordinate already match their keys and stay as they are.

I considered renaming the fields to snake_case, or setting a global underscore naming policy on the Gson instance. That global policy would also reach other beans, though. ShakeCommitOrderSuccessBean, for example, maps the key "package" to packageX and keeps nonce_str as a raw name, so explicit per-field annotations are the safer choice. The same import swap is needed in the sibling beans, including ParentChildActivityEntity, SubCatBean and ServiceDataBean. I should search the project for any remaining `com.google.gson.a` imports. A test should parse a sample JSON with snake_case keys and check that each annotated field is filled, and that money-like values stay Strings.